Several public methods in the C2CallConnection class have parameter names that do not say what the value is. getSessionKeyFacebook takes a Facebook token but calls it fb_id. getUserInfo's first argument is sent as the user id and its second as the email, yet they are named fuser and userId. invite takes an XML object but calls it email. Comments have to make up for the names. The names and javadoc should describe what each argument actually is, so that callers do not pass the wrong value by mistake. Nothing about the requests sent to the server should change.

Right now, getSessionKeyFacebook(String fb_id) puts that value into the "fbtoken" request parameter, and its javadoc already calls it the token retrieved from Facebook. getUserInfo(String fuser, String userId) sends fuser as "userid" and userId as "email". A comment is there to explain this mismatch. In all three the name disagrees with how the value is used, and the getUserInfo case is the most likely to cause a swapped-argument bug.

The fix is to rename the parameters to match the request keys: fbToken, then userId and email, then xmlObject. I'm keeping the argument order, the parameter names sent on the wire and the method signatures' types exactly as they are. The other option would be to reorder getUserInfo's arguments or add new methods. That would break existing callers for no gain, because positional Java callers are unaffected by a pure rename. The logging call in getUserInfo should print the renamed variables. The explanatory comment about fuser going out as userid can shrink to the part that is still true: a request is made only if at least one value is non-null, and a null one goes out as the text "null".

The javadoc @param tags need to follow the renames, or they will point at names that no longer exist. Since this is Java, callers pass arguments by position, so no call sites need edits. Still, it is worth a look at callers of getUserInfo to confirm they really pass the user id first and the email second, as the request mapping assumes. Whether any of them had it the other way round needs checking.

Behaviour stays the same. A test should pin down that getUserInfo with a user id and a null email sends "userid" with the id and "email" as "null", and makes no request when both are null. It should also check that invite and getSessionKeyFacebook still post their argument under "xmlobject" and "fbtoken".